The splash player fragment relies on a local helper class, ViewBindingHelper in the helpers package, for two unrelated things: looking up child views when binding the layout, and asserting that the player builder has not already been built. Other fragments are moving off their own helper copies onto the standard library equivalents, and this fragment should follow. The layout binding and the builder's single-use check should behave exactly as they do now. The fragment should stop depending on the catch-all helper, so that the helper can eventually be trimmed or deleted without breaking the splash screen.

Right now the fragment binds PlayerSplashFragmentBinding by calling ViewBindingHelper.findChildViewById for playPauseIV, playerView, progressBar, volumeCV and volumeIV in turn. The local variable i holds the last id looked up so that the failure path can name the missing child. Later, while configuring the player builder, it calls ViewBindingHelper.checkState(!playerBuilder.built) twice: once before assigning mediaSourceFactorySupplier and once before setting built to true. One helper class is doing both view lookup and precondition checking, and the helpers package is the only reason this file imports it. Other fragments, such as HomeFolderFragment, Mp3ConverterFragment and SettingFragment, are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this file is one of the remaining callers.

For the view lookups, ViewBindings.findChildViewById is the obvious replacement. It has the same signature and returns null when the view is missing, so the nested null checks and the i-based error path keep working unchanged. For the two builder assertions, the player already comes from media3, so androidx.media3.common.util.Assertions.checkState fits better than some view-binding utility. It throws IllegalStateException on a false condition, which I expect matches what the helper does. I still want to confirm that the helper's checkState throws the same exception type, because any caller catching it would otherwise notice. Introducing another local wrapper would only repeat the problem.

Besides swapping the import and the call sites, I should check whether anything else in this file or elsewhere still uses helpers.ViewBindingHelper before deciding its fate. That cleanup probably belongs in a separate step. A useful test would inflate the splash layout and confirm that the binding is created with all five views. A second test should confirm that calling the builder configuration again after built is set still fails with an IllegalStateException.